Sorting MeterTableBean objects by job number is broken. compareTo never returns a negative value, and when two beans have equal job numbers each one claims to be the greater. Sorts therefore come out unpredictable or fail outright. Beans should order by job number, highest first, with equal job numbers comparing as equal.

Right now compareTo returns 0 when this.jobNumber is greater than o.jobNumber and 1 in every other case, including equal job numbers. That breaks the Comparable contract in several ways. The sign of a comparison is not reversed when the arguments swap: for 5 and 3 the two calls give 0 and 1. Equal beans do not return 0. A "greater" bean is reported as equal. Sorting routines that rely on the contract can then produce inconsistent orderings, and the JDK's TimSort may throw "Comparison method violates its general contract". Sorted collections would also treat distinct job numbers as duplicates.

The intent seems to be highest job number first, since the "greater" branch is the one that was meant to sort ahead. So I'll return -1 when this job number is larger, 1 when it is smaller, and 0 when they are equal. I'll update the Javadoc and the inline example to match. I'm keeping the explicit branches rather than Integer.compare with swapped arguments because it mirrors the existing style, though either works.

Tests should check the descending order, that swapping the arguments flips the sign, and that equal job numbers give 0. Callers that depended on the old ordering still need a look.